In ItemsByEntityGauge, the local variable that holds a group's name is called groupId, even though group buckets are keyed by name and project buckets by id in the same map. The misleading name invites confusion. It should say what it holds, with no change in behaviour.

For each group child, the code takes child.getName(), stores it in a variable called groupId, and uses it three times. It goes into keys, it is the map key, and it is the label passed to the QueryValueMetaData constructor alongside the adjusted "NOT HAS_VALUE:resolution" query. The comment just above says group buckets are keyed by group name and project buckets by project id in one map. Calling the name an "Id" blurs exactly the distinction that comment is trying to make clear, so a reader could easily assume groups are keyed by some id.

I only need to rename the variable to groupName at its declaration and its three uses. Nothing else changes. The same string still goes into keys, is used as the map key, and is passed to the metadata constructor. The key sharing the comment warns about is untouched by this rename and still needs a separate look. Since behaviour is identical, no new test is needed; the existing tests for this gauge should pass as they are.